Several Robolectric test classes each carry their own copy of the same test plumbing. One piece takes the device offline for a single route: it reports no active network, points HTTP at a dead local proxy, then restores everything afterwards. Another finds a shown text view by its exact text, and a third issues a raw server call. The copies already differ slightly in names and details. I want one shared version in the common test base so every job test goes offline, finds text and calls the server the same way, and a fix lands in one place.

Right now `AccountJobsTest.preferenceWithoutNetworkShowsTheErrorPageAndRetries` takes the device offline by hand. It looks up the ConnectivityManager through `RuntimeEnvironment.getApplication()` and saves the active NetworkInfo. It then sets the shadow's active network to null and points `http.proxyHost`/`http.proxyPort` at 127.0.0.1 port 9 with empty `http.nonProxyHosts`. It opens `/account/PreferenceFragment` and clears the properties and restores the network in a finally block. `UserRulesTest` repeats the same sequence for `/user/mineFragment`, but it gets the manager from `activity` instead. The class also keeps a private `withText` walker, `UserJobsTest` has a near-identical `firstWithText`, and `HomeJobsTest` has its own GET-only `api`. That is the same logic in several places with small differences, which is exactly how such copies fall out of step.

I'll move these into `AppTest`. `openOffline(path)` will use the activity's connectivity service, since `startApp()` always runs first, and it will keep the save, null, proxy and restore-in-finally shape. `withText` becomes a protected static there, with the `contentEquals` plus `isShown()` form. `api` grows to take a method and form pairs, sends the stored `client-token`, and asserts that the envelope code is 200. That lets it serve HomeJobsTest's GETs and the user tests' authenticated calls alike. I also fold the `login(String mobile)` overload back into `login()`. Passing a `Fragment` back from `openOffline` keeps callers as short as `open(...)`.

Some details still need care. The evict of `accountClient().connectionPool()` has to stay in the account test before going offline, or a pooled keep-alive connection might bypass the dead proxy. The restore must run even if opening throws, otherwise later tests in the same JVM inherit the proxy settings. `firstWithText` compared `toString()` with `equals`, while `withText` uses `contentEquals` on the CharSequence. For the "￥15 开通 " button the result should be the same, but the trailing space has to match exactly either way. HomeJobsTest's existing calls to `api(path)` all need rewriting to `api("GET", path)`. I'll also check that no other test still calls `login(String)`.

As for tests, the existing offline tests are the check. The preference page must still show the `empty_network` text and clear it after tapping retry. The Mine page must still keep the stored user and nickname without network. The VIP flow must still find and click the price button through `withText`.